The essay-practice entity classes build on adapter base types with unreadable names, z4.a_2 and z4.c_2, so nobody can tell what a top-level essay entry inherits. They should use the descriptively named expandable-item and multi-item types in app.adapter2, with unchanged behaviour.

EssayLevelEntity.ListDTO extends z4.a_2 typed on EssaySecondLevelEntity and implements z4.c_2. As far as I can tell, z4.a_2 is the expandable-item base that holds children, and z4.c_2 is the marker that supplies getItemType, which MultiItemAdapter.getDefItemViewType reads. The adapters, EssaySecondLevelEntity and the error-topic entities are moving to the named types in app.adapter2 in the same pass. ListDTO needs to switch to AbstractExpandableItem and MultiItemEntity so the essay adapter's instanceof checks and item-type lookup still match. If it did not, it would fall outside MultiItemEntity and getDefItemViewType would return -255.

I keep the type argument as EssaySecondLevelEntity, because the class comment ties it to the childList element type. I'm swapping only the imports, the class declaration and the class comment's mention of a_2, so the fields and accessors stay as they are. I still need to check any remaining references to z4.a_2 in other entities. A test should check that a ListDTO row resolves to a registered item type and that expanding it yields EssaySecondLevelEntity children.